On the booking confirmation page, only the three pay-now widget configs are passed through the widget mapper before display. Every other config, including booking info, is shown exactly as it arrives. Because of that, the booking-info widget maps its config again on every footer tap just to reach a plugin and its listener. That plugin is not the one tied to what the page shows. I want every config the page shows to carry the plugin the page's plugins hand out, mapped once. Footer taps and pay-now taps should go through those same plugins.

Today, when the page resource arrives with a booking, the activity walks the use case's widget configs. It creates a fresh WidgetConfigMapper for each of BookingPaymentWidgetConfig, BookingPaymentPlainConfig and BookingPartialPaymentWidgetConfig. It casts the mapped config's widgetPlugin to the matching callbacks interface, hands it the activity as host, view or widget callback, and observes its navigation LiveData to call openPayment. Any other config falls through the else branch unmapped. The booking-info widget view copes with that by calling WidgetConfigMapper().map(config) inside its footer click handler. That builds a new mapping on each tap and takes the listener from whatever plugin that mapping returns.

So the root issue is that mapping happens in scattered places, and each place may produce its own plugin. The info footer talks to a plugin produced at click time, not to one settled when the page was built. The pay-now branches repeat the same mapping-and-wiring three times, keyed on config type. I want the page to map all configs in one step, through useCase.mapConfigs applied to useCase.getWidgetConfigs(). Then the config every widget binds to already carries its plugin, and the info view can use config.widgetPlugin directly. I still need to check what mapConfigs does with a null list, since the old code guarded with orEmpty().

For the pay-now wiring, I'd rather dispatch on the plugin than on the config. The code already shows that what matters is the plugin's interface: setHost plus getPaymentNavigationData, setView plus getNavigationLiveData, and attachWidgetCallback plus getNavigationData. A single hostPayment step can switch on those interfaces, run onEach over the mapped list, and observe whichever navigation source comes back. Keeping the per-config-type when would duplicate the mapping call and leave a cast that fails if a config carried an unexpected plugin. A plugin matching none of the interfaces, or no plugin at all, yields null and nothing gets observed. One caveat: if some plugin implemented more than one of these interfaces, only the first branch would apply.

In showWidgets, the three pay rows build almost identical TextViews: set the text, then run a click handler. I'll collapse them into a small addPayRow helper that takes the text and a tap action. The fetchPaymentNavigationData calls, onCtaClicked, and the partial-payment text built from the title and payment option's display name stay the same.

Some behaviour stays as it is. If the page LiveData delivers another success, showWidgets and the wiring run again and register new observers, just as they do now. The display_mode check that opens payment straight away is unchanged. Once the info view stops mapping, it no longer needs the WidgetConfigMapper import, and neither does the activity. I should check that mapConfigs really attaches a BookingInfoPlugin to booking-info configs, or the cast in the footer handler will fail.

Tests should cover three things. A footer tap on the booking-info widget must reach the listener of the plugin carried by the displayed config, with no new mapping. Each of the three pay-now configs, once the page loads, must have its plugin wired to the activity, and its navigation emission must call openPayment with the emitted data. Configs with other plugins or no plugin must still render and must not register any observer.